The search extension functions on SearchEngine have fallen out of step with the rest of the codebase. ExecutorManager now exposes its scheduler as a Kotlin property rather than through a getter call, and MapLocation's brand identifier field has been renamed as part of a wider model cleanup. As a result this file no longer compiles. Bring it back in line so category, place-id, around, suggest and text searches build again. Their behaviour should stay the same: results are observed on the shared scheduler and filtered by brand.

Every Rx wrapper in this file builds a Single with Single.create, hands the emitter to a run helper, and then calls observeOn(ExecutorManager.getScheduler()). This applies to rxSearchCategory, rxSearchPlaceById, rxSearchAround, rxSuggest and rxTextSearch. The routing extensions use the same pattern and are being moved to ExecutorManager.scheduler, so the manager probably now exposes the scheduler as a property. I follow the same property access here so all callers agree. I don't keep a getter shim around, because it would leave two spellings for one thing.

emitCategorySearchResult maps places through MapLocation.fromPlace and then filters on the brand. A null brandId keeps every entry. Otherwise it keeps only entries whose selnoZoId equals brandId, and only after that does take(limitResults) apply. The property it reads on MapLocation is now selnozoId. I only change that property reference. The selnoZoId parameter of rxSearchCategory and runCategorySearch is a local name and is left as is. The filter-then-take order and the null handling stay exactly as they are. The comment about fewer than limit results matching still holds.

Other parts of the project are doing the same field cleanup, for example the ServiceCenter mapping now reads selnozoId, mobileService and favoriteId from its DTO. So I should search for any other remaining uses of getScheduler() or the old MapLocation field name. A test for category search should pin down three things: a null brandId returns up to the limit, a matching brandId returns only the matches even when fewer than the limit, and emissions arrive on the scheduler ExecutorManager provides.